The default-permissions metadata insert adapter still casts rows to the old DefaultPermissions.Metadata type and reads public id and version fields. The rest of the permission layer now passes DefaultPermissions.DefaultPermissionsRecord objects, so writing metadata fails. The adapter needs to accept the record type.

Right now bind in DefaultPermissionsMetadataInsertAdapter casts its Object argument to DefaultPermissions.Metadata and binds the id field to parameter 1 and the version field to parameter 2. The callers no longer hand it that type. UpsertDefaultPermissionsMetadataCallable holds a DefaultPermissions.DefaultPermissionsRecord, the update continuation keeps one, and LoadLocalCallable reads rows back as that type. Once those objects reach the adapter, the cast throws. I plan to switch the cast to DefaultPermissionsRecord and read the values through getId() and getVersion(). I'm using accessors because the sibling PermissionInsertAdapter already uses getters on PermissionObject.PermissionRecord, and the record probably exposes properties rather than public fields.

The column order stays the same: id first, then version. The insert SQL, which this change leaves alone, should still match that order. I'll check that no other code still builds a Metadata object for this adapter. A test should upsert a metadata record through the DAO and then read it back with LoadLocalCallable. It should confirm that the id and version come back unchanged and that a second upsert with a newer version replaces the stored version.